After the alarm screen goes away, the phone's lock screen stays disabled because nothing turns it back on. The lock screen should return once the alarm activity leaves the foreground. It should be dismissed again if the user comes back to the alarm, so the device is not left unlocked after an alarm.

Right now, when SDK_INT is above 8, the activity gets a KeyguardLock from KeyguardManager under the tag "ShabbosAlarm" and calls disableKeyguard on it. The lock lives only in a local variable, so once that method returns nothing holds a reference that can undo it. The lifecycle callback that releases the wake lock (behind its isHeld check) has nothing to re-enable, and the keyguard stays off. I'll keep the lock in a field next to wakeLock. In that same callback I'll call reenableKeyguard, which keeps the existing release pattern and avoids switching to a different approach.

On API levels where the branch is skipped, the field stays null, so both the re-enable and re-disable calls need a null guard. To handle the user coming back, I'll override onRestart and disable the keyguard again. onRestart only follows onStop, so this pairing is right only if the release callback is onStop. I still need to confirm which callback it is. A test should check three things: the lock screen comes back after leaving the alarm, it is dismissed again on return, and older API levels don't crash.